The tele-consult pre-screen activity still uses the old login and session helpers: LoginStateHelper for the login key, HttpCallback for request callbacks, and the navigation-package UserSession for the access token. The rest of the app is moving to a single account layer with one callback base class. This screen should use the same shared pieces, so it keeps compiling as the old helpers are retired. Loading must still be hidden when the last-order request ends, and the order-detail request must still send the user's access token.

Right now loadLastOrder reads the token from LoginStateHelper.getInstance(this).loginkey. It passes an anonymous HttpCallback to consultApi.getLastTeleVideoOrder and hides the loading indicator in its onComplete override. The order-detail path builds a map with consult_id and user_access_token, taking the token from com.selrero.perfectdoc.navigation.UserSession.getAccessToken(). Each of these has a counterpart in the consolidated account layer that the sibling screens are moving to. For the login key that is UserPrefs.getInstance(this).loginKey. For the callback it is AbstractRxObserver with onFinish as the end-of-request hook. For the token it is com.selrero.perfectdoc.account.UserSession.getUserToken().

The mapping is mostly one-to-one. The part that needs care is the lifecycle hook. HttpCallback's onComplete is the place hideLoading runs today. I have to move that call into AbstractRxObserver's onFinish, not some other method, so the loader is dismissed on both success and failure. CloseOrderActivity already relies on onFinish that way, and its comment says it runs whatever the outcome. I could keep a thin adapter around the old HttpCallback, but that would keep the old package alive and split the screens between two callback models. Migrating straight across matches the sibling activities. The onSuccess and onError overrides further down probably keep their signatures, but I should check that they still override AbstractRxObserver's members.

The other imports stay as they are: ImAuthService, ServerTimeUtils, and the request extension. Another thing to check is whether the old getAccessToken and the new getUserToken return the same token. The sibling screens replace getUserAccessToken and getToken with getUserToken, so they probably do. A test, or at least a manual check, should confirm two things. First, the loader disappears after a failed last-order fetch. Second, the order-detail request still carries a non-empty user_access_token for a logged-in user.